The connection handler's reactive plumbing is hard to follow. Pending connect and reconnect work sits in a container whose type and fields have unclear names. Subscribing and the delayed reconnect are wired through unexplained classes and single-letter method calls. The detach cleanup repeats locking logic by hand. Nobody can easily tell what the code does or change it safely. I want the connect, the 3-second delayed reconnect and the detach cleanup written against the documented public API of the reactive library. Behaviour must stay the same. That includes reattaching and connecting again after a detach.

Today `subscriptions` is an `l4.a_2` built with `0`. In `onDetached` the handler checks a field `b` before and inside a `synchronized` block. Under the lock it takes field `c` out as a `k_2` and sets `c` to null, then passes it to the static `l4.a_2.c` outside the lock. The type `k_2` comes from an import under `androidx.datastore.preferences.protobuf`, which has nothing to do with connections. Reading the steps together, this empties the container and disposes what it held. It does not mark the container itself finished.

In `connectDevice` the connect source is a `k4.b_2`. Two `ConnectResultConsumer` instances, kind 0 and kind 1, are wrapped in a `q4.c_2`. That wrapper is passed to `.b` and then added with `.a`. `reConnectDevice` builds an `r4.o_2` from `Math.max(3L, 0L)`, which is just 3, and the scheduler `w4.e_2.a`, after null checks on the time unit and the scheduler. It then calls `.a` with a `ReconnectCallback` whose `apply` supplies the connect source. It subscribes a second `ReconnectCallback` and a `ListenerAdapter` for errors the same way.

The problem is that none of these names say what they are. Each call has to be reverse-read to learn its meaning. I want to use `CompositeDisposable`, `Observable.subscribe(onNext, onError)`, which returns a `Disposable`, and `Observable.timer(...).flatMap(...)`. The null checks and the `Math.max` clamp go away because the constants are fixed.

The cleanup needs care. The current code empties the container but never sets its finished flag, so later work can still be added. That matches `clear()`, not `dispose()`. If I used `dispose()`, a connect after the handler is detached and reattached would have its subscription disposed the moment it was added. So `onDetached` becomes `subscriptions.clear()`.

For the timer I need to know which scheduler `w4.e_2.a` is. I believe it is the computation scheduler, which is also where `timer` runs by default. I will still pass `Schedulers.computation()` explicitly so the choice is visible.

This cannot be done in one file. `DeviceConnectHelper.getConnectObservable` has to return a real `Observable` from `fromCallable`, `subscribeOn(io)`, `flatMap` and `observeOn(mainThread)`. `ConnectResultConsumer` must implement `Consumer`. `ReconnectCallback` must implement `Function` and `Consumer`, and its unrelated `derive` method goes. `ListenerAdapter` must implement `Function` and `Consumer` and return `Observable.just` or `Observable.error`. Its unrelated view-matching and key-event methods are removed along with their interfaces. `BLEStateReceiver` on API 33+ should call `registerReceiver` with `RECEIVER_EXPORTED` in place of the unclear `c_2.s` helper. The `Observable` and `Consumer` types here stay raw, so unchecked warnings are expected. Tightening the generics can come later.

A test should pin down several things:
- `onDetached` stops a pending connect and a pending reconnect from ever calling their consumers.
- A `connectDevice` after `onDetached` still delivers its result, which guards the `clear` versus `dispose` choice.
- The reconnect fires only once 3 seconds have passed. This can be checked with a test scheduler injected through the computation-scheduler hook.
- A null connection reaches the kind-1 `ConnectResultConsumer` as an error carrying "Ble connection returned null".
- The "CONNECTION_IN_PROGRESS" early return is unchanged.